The composable lambda bodies return and throw through opaque helper references: `la.p_2.a` stands for the unit result, and `za.j_2.k(...)` raises the failure for an unset `sessionManager`. Anyone reading or maintaining this code has to remember what those names mean. The wanted outcome is that these spots use the standard Kotlin runtime names, consistent with the other lambda classes in the project, so intent is clear at a glance. Behaviour must not change.

Right now both bodies of AuthTokenContent end each non-throwing path by returning `la.p_2.a`, the unit value. That covers the early-skip branch when the changed mask is 2 and the composer can skip, the path after AppNavHost runs, and the default path that builds the fill surface. When `activity.sessionManager` is null, the code calls `za.j_2.k("sessionManager")` and then `throw null`. Those names say nothing to a reader. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException("sessionManager")`, keeping the property name string exactly as it is. I'm choosing the real runtime names over a local alias or a comment because the same substitution is being applied across the other lambda classes: the Sentry replay lambda, the printer coroutine, the candidate item content. One vocabulary everywhere beats per-file workarounds.

This only works if `la.p_2.a` really is the same singleton as `Unit.INSTANCE` and `za.j_2.k` really throws the uninitialized-property exception. I should confirm both before relying on it. The `throw null` after the call stays, because the compiler still needs it for flow. The skip logic, the AppNavHost arguments, the `72` and `12582918, 122` flags, and the group key `1116370046` stay untouched. A test should check that a null sessionManager still raises UninitializedPropertyAccessException naming "sessionManager", and that each branch still returns the Unit instance.